On the report-as-lost beneficiary screen, the click listener cannot get at the lost-item adapter directly. It has to cast an opaque value and go through an unclear accessor to read the selected items. I want it to read the selection straight from the screen's adapter, so reporting lost items is clear and type-checked. The adapter should also take its items through the standard list-submission path.

Right now the screen keeps `adapter` as a private lazy `SelectableLostItemAdapter` and fills it with `setItems(state.lostPaymentInstruments)`. Because the field is private, `ReportAsLostBeneficiaryClickListener` reaches it through something typed loosely enough that it has to write `screen.adapter.value as SelectableLostItemAdapter` and then `selectedItems.d()`. Both the cast and that oddly named call are fragile. I'll make `adapter` internal, so the listener, which is already in the same module, sees the concrete type. The listener can then read `screen.adapter.selectedItems.value.orEmpty().toList()`. I prefer internal over a public getter because only in-module code needs it.

On the adapter side I switch to `submitList`. This probably means `SelectableLostItemAdapter` becomes or already is a list-adapter style class, and whatever adapter and selection changes that requires still needs checking. A null list should still produce an empty report. A test should confirm that the selected items reach `reportLostItems` unchanged, and that a null selection sends an empty list.